The DB cache homes keep a plain map of dependent homes, one per table code, in `oDB`. Threads register homes in it, clear it and walk it with no coordination. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. It can also drop a registration made while a clear is in progress. Cache invalidation needs to be reliable when many threads touch the same home.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` walks its key set, looks up each listener, calls `dbCacheChanged` and only then clears the map. The dirty-marking code walks `oDB.values()` directly. If another thread registers a home while either loop runs, the iterator can fail or the map's state can break. If a home registers after the loop but before the trailing clear, that registration is wiped without ever being notified. I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. Iteration is not covered by that wrapper. So in `notifyDBClearListeners` I'll take a snapshot and clear `oDB` together inside `synchronized (oDB)`. Then I notify from the snapshot with no lock held, because calling `dbCacheChanged` under our monitor could deadlock against listeners that lock their own homes. Anything that registers during notification stays for the next round. In the dirty-marking path I copy the values into an ArrayList before iterating. That copy goes through the synchronized values view, whose `toArray` locks on `oDB`, so it cannot race with a concurrent clear.

The same pattern appears in many generated cache homes, so every one of them needs the identical edit. Each file also needs the `Collections` and `ArrayList` imports, which still need checking. A test should register homes from several threads while other threads repeatedly clear and mark dirty. It should check that no exception occurs. It should also check that every home registered before a clear is notified exactly once, and that a home registered mid-notification survives for the next clear.